The static block in EcrType that builds the payment tables for each cash-register model uses meaningless local names: localHashtable, localHashtable1, localHashtable3 and localHashtable4. Nothing in the name shows which payment set a table holds. The numbering also skips 2. This makes it hard to check which models share which payment types, and it slows anyone adding a new model. I want each table named after the payment family it holds. The mapping from models to payment types must stay exactly as it is today.

The static initializer fills paymentTypes with four Hashtable instances, each keyed by PaymentType code. The first holds the MP55 cash, card, ticket and CEC entries and is registered only for Datecs_MP55. The second holds the MP55B entries plus MP55_TICKET and is shared by Datecs_DP50_D, Datecs_MP55_L_LD and Datecs_MP55_B. The third holds the DP25 entries and is shared by Datecs_DP25, Datecs_DP45, Datecs_DP05 and Datecs_MP55KL. The fourth holds the WP50 entries and is shared by all the Datecs_NOI_2018 models. The comments already explain two things: a later put with the same code replaces an earlier one, and models registered with the same table share one instance.

The trouble is readability. localHashtable1, localHashtable3 and localHashtable4 say nothing about their contents. The jump from 1 to 3 makes a reader wonder whether a table is missing. It is unclear why the numbering skips. No behaviour depends on it, because these are plain locals inside the block.

The obvious alternative is to name each table after a model. The sharing makes that misleading. The DP25 table also serves Datecs_MP55KL, and the WP50 table serves DP, FP and WP models alike. So I name each table after the prefix of the PaymentType constants it holds: mp55Payments, mp55bPayments, dp25Payments and wp50Payments. These names match the constants a reader sees on the put lines. The second table still includes MP55_TICKET alongside its MP55B entries, and its name follows the majority of its contents. I am not changing that membership here.

I keep the scope strictly to the rename. The raw Hashtable types invite generics, but I would have to confirm the key type returned by getCode and how getPayments consumes the tables. That belongs in a separate change. I also leave the order of the put calls alone. Because of the replace-on-same-code rule, reordering could change which PaymentType survives if two constants share a code. Each table stays a single instance registered for several models, so the sharing the comment describes still holds. The instructionsPerEcrType entry after the block is untouched. The comment about every constant having a table stays true, and a new constant still needs its own put.

Nothing outside the block refers to these locals, so no other code in this file needs to change. The same cleanup of generated-looking names is happening in the receipt watcher and printer threads: exception variables become e and t, and file and string locals get descriptive names. I keep this file consistent with that style. I keep to identical bodies, with no logic touched and the user-facing Romanian messages left as they are.

A test should pin down that the mapping is unchanged. For each EcrType constant, getPayments should return a non-null table containing the expected PaymentType values. Models registered together should get the very same instance. For example, Datecs_DP25 and Datecs_MP55KL should return identical objects, and Datecs_MP55 should get a table distinct from Datecs_MP55_B. A check of table sizes per family would also catch any accidental change to the put calls while renaming.